On Android 7.0 and later, taking a profile photo with the camera does not reliably reach the crop screen. The camera is handed a MediaStore insert for a file path instead of a link to the app's own file that it is allowed to write. The photo should land in the app's capture file so the editor opens it, as it does on older devices.

Below SDK 24 the callback passes Uri.fromFile for filePath as EXTRA_OUTPUT. From 24 on it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to that path and passes the returned uri. That depends on the media provider honouring a caller-chosen DATA path, which is probably not dependable. It also grants the camera app no write permission on the uri. The result handler then looks for the photo at filePath, which the editor opens, and it may not be there.

I will switch to FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The camera then writes straight into our file. This needs a matching provider entry in the manifest and a paths resource that covers the capture directory, so both still need a look. Otherwise getUriForFile throws. The pre-24 branch stays as it is. A test should check that the capture intent's output has the "content" scheme, that it carries the write-grant flag, and that a successful result opens PhotoEditActivity with the captured file's path.